The callback interface that receives the ticket-info screen's outcome (the ticket id and its status) has an opaque, numbered name. Code that opens the screen or reacts to it cannot tell what the type is for. It should have a name that says what it reports.

Today TicketInfoRouterAction reads an optional callback from its state. If the callback is present, it calls onResult with the ticket id and the status, and the router closes whether or not there is a callback. The type is u5.Callback2, and the only thing that explains it is its doc comment. Callers such as PrinonoTicketsInteractor.openTicket, and the TicketInfoBuilder and DefaultTicketInfoBuilder pair, all pass this meaningless name around. I'm renaming the interface in place to TicketInfoCallback, staying in package u5, so that only the name changes. Moving the package too would widen the churn for little gain.

The rename touches every reference: the interface file, the builder interface and its implementation, the Kotlin interactor, and this action. Other callers probably exist, so I'll search the project for Callback2 before finishing. Behaviour has to stay identical, including the null check that skips the call. Compilation is the main guard. A test could check that closing with a callback still delivers the id and status, and that closing without one still closes.